The factory that wraps the module's provideLocalBroadcastManager declares its product as c.s.a.a, an unclear type name. Code that injects a LocalBroadcastManager, such as fragments registering socket-event receivers, cannot rely on a binding typed that way. The factory should clearly supply LocalBroadcastManager, with the same per-call behaviour and null check as today.

Today ToolbarAppFactory implements Factory<c.s.a.a>. Its static provideToolbarCompat and its get() both return c.s.a.a. get() calls module.provideLocalBroadcastManager with the Context from contextProvider on every call, and Preconditions.checkNotNull turns a null result into a NullPointerException. The class comment also names c.s.a.a. Nothing tells a reader what that type is. Injection sites ask for LocalBroadcastManager; MyTimeChartersListFragment, for example, injects it to register and unregister its socket receiver. So the binding should name the type they actually ask for.

I will import androidx.localbroadcastmanager.content.LocalBroadcastManager and use it in the Factory type parameter, in both return types and in the class comment. I will leave the factory and method names alone, even though they do not match the provider, so callers of provideToolbarCompat keep compiling. The sibling ContextBoundAppFactory has already had the same treatment with AsyncLayoutInflater. I still need to check that AppModule.provideLocalBroadcastManager returns LocalBroadcastManager. I also need to check that the generated component wires this factory for that type. A test should confirm that get() returns a LocalBroadcastManager taken from the injected Context, and that a null from the module still throws with the existing message.